Every fragment that implements VacancyAdapter.VacancyListener names the doPassActionListener parameters differently. The fourth argument alone is called gapFillingAnswerContent, normalId, answerStr, vacancyContent, result or questionTestId. This hides what each argument means and invites misuse. All implementations should use one consistent, descriptive set of parameter names.

In this fragment, doPassActionListener takes (s, position, row, gapFillingAnswerContent). It writes the fourth argument into mVacancyList at position and then resubmits the whole list through submitBeanContent. The other fragments implement the same interface with unrelated names. SampleTemplateFragment even calls the value it stores "normalId", and HistoryParsingSampleTemplateFragment calls it "questionTestId". Judging from how it is used, it is really the filled-in blank text. I will align every implementation on buttonName, position, selectIndex, content, which is probably what the interface itself declares. That is better than picking one fragment's names.

Only names change, so behaviour should not change. The listener still sets mVacancyList at position, and the resubmission is untouched. Every body that reads the old fourth-argument name must switch to content, including the setAnswerSelect call in HistorySampleTemplateFragment. The empty bodies need only the signature change. No new test is needed beyond confirming that it compiles and that filling a blank still updates the list.